The unseen-news count is kept in a static field on CurrencyHelper called `defaultValue_cms`. The name says nothing about what the field holds, so anyone reading the callbacks, the toolbar badge or the news menu has to trace it to learn what it is. Give it a name that says it is the unseen news count. Behaviour must not change.

Today `CurrencyHelper.defaultValue_cms` starts at "0" and holds the server's unSeenCount as a string. NewsCountCallback and UnseenCountCallback write to it. The toolbar setup puts it in `viewRightMoreOption`, and showNewsMenu uses it to build the "News ( n )" title unless the count is zero or blank. The name looks like a leftover config default, which hides what the field really is. I'm renaming the field to `unseenNewsCount` rather than moving the count into another holder or wrapping it in a getter. A plain rename keeps every read and write site working the same way, including the string form and the "0" initial value.

Every reference has to move with it: both callbacks, the comments in SeenStatusCallback and UnseenCountCallback that name the field, the CurrencyHelper uses, and FacilityJobsTest. That test sets the count to "1", expands "Plant shutdown", and waits until it reads "0". It should keep checking exactly that, only under the new name. Other references elsewhere in the project still need a search before the build will pass.